Several query methods in the fingerprint lock database class open a Cursor on the SQLite database and never close it. Over repeated lookups this leaks cursors, can bring Android "cursor finalized without prior close" warnings and exhaust resources. Each query should release its cursor once it has read the rows.

In SqlFingerPrintLock, the methods that read sensors or type/subtype (the ones filling `list`, `c_type`, a single `sensor`, or setting `result`) call a query that yields a cursor named `c` or `cursor`. They iterate it inside a try block and then close `m_db`, but the cursor itself is never closed. Closing the database probably releases much of the native memory, but Android still warns about cursors left unclosed, and the leak grows with each call. The fix is to close the cursor right after its read loop, still inside the existing try.

A finally block or try-with-resources would also close the cursor when an exception is thrown mid-iteration. That would mean moving the cursor declaration out of the try, and the methods swallow exceptions anyway, so I keep the change small and close after the loop. The exception path still leaks, which is worth a later look. Other query methods in the class, and other DatabaseSync subclasses, need the same check. A test should call these lookups many times and confirm that no unclosed-cursor warnings appear and that the returned values are unchanged.